Tapping "add comment" on a news detail food item blocks the UI thread while the comment is submitted, so the screen can freeze. Submitting should run without blocking the main thread, and focus and keypad should still clear only after the comment call finishes.

Right now the click handler in AddCommentClickListener wraps holder.addComment in runBlocking. That blocks the main thread until addComment returns, so any network or disk work inside it freezes the UI. Afterwards it clears focus on etComment and hides the keypad. The ordering is intended: the keypad should go away only after the comment call completes. I want to keep that ordering and stop blocking.

I'll launch a coroutine with CoroutineScope(Dispatchers.Main). Inside it, the statements still run in sequence, so clearFocus and hideKeypad still wait for addComment. The view calls stay on the main thread. A fresh ad hoc scope isn't tied to any lifecycle, so a lifecycle-bound scope would be cleaner. This listener probably has no easy access to one, so I'll accept that for now. That tradeoff needs a look later.

The trimmed, possibly empty text still goes to addComment unchanged. The debounce using canClick and postDelayed runs before the launch, as it does today. The comment about runBlocking needs rewording. A test should check that the click returns at once, and that focus clears and the keypad hides only after addComment finishes.